The active-services list can only show the fields of the old ANPR record: type, image, car, QR code and so on. Car wash bookings also need their slug, wash timing, vendor name, status and plate number. Rename the model so it covers every active service, and carry these extra details so the screen can show them.

Today the model is named AnprData and holds only fixed non-null fields ending with qr_code, parsed through @JsonFieldName. The name ties it to ANPR, but the list now carries car wash entries too. Those entries bring slug, car_wash_timing, vendor_name, status and plate_number, and the model has no place for them. I'll rename the class to ActiveServicesData and append the new fields as nullable with null defaults. ANPR entries probably lack these keys, so parsing must tolerate their absence. Appending them keeps the positional order of the existing constructor arguments. I map vendor_name to vendorName and plate_number to PlateNo while keeping the JSON names. The class keeps @Keep and Serializable.

Every reference to AnprData elsewhere (adapters, view models, intent extras) needs updating and still needs a look. A test should parse one ANPR item and one car wash item, checking the new fields are null or filled as expected.